When I reopen a saved step for editing and its first sound is a file picked from storage, the form must show that file's name and keep its path, just as it does right after picking the file. This has to work whether the step has one or two single sounds. The restore logic for that first sound is currently copied into more than one branch, and it should behave the same in every case.

When the form loads an existing step, it branches on how many single (non-multi) sounds the step has. In each branch it matches the stored ids against the spinners and sets the volumes. The one-sound branch and the two-sound branch each carry their own copy of the code that, for `idCh[0] == ID_FROM_SD`, sets `path1` to `nam[0]`, sets `indexInArray1` to -1 and puts the file name after the last "/" into `textNameSound1`. Two copies can drift apart. Any other count of single sounds that the surrounding branching allows would probably not restore the first storage file at all.

I am taking the first-slot restore out of both branches and running it once after them. It is guarded by `soundVols.size() - chSound.getCountMultiSelection() > 0`, so it runs whenever at least one single sound exists and never when the step holds only multi-selection sounds. The second slot's storage handling stays in the two-sound branch, because only that branch has a second single sound. The shared test helper that stores a program the way the form does makes it easy to pin this down. A test should store steps with a storage file in the first slot, once with one single sound and once with two. It should then open each step for editing and check that `textNameSound1` shows the bare file name and that saving keeps the same path.